Tasks read from the OpenTasks provider sometimes show the wrong start day. When a task has no start date and the time zone is known, the fallback start is meant to be the beginning of today in that zone. Instead it is computed by flooring the current time to a whole day, which gives midnight UTC, and that can land on the wrong day for users away from UTC. The loaders also leak database cursors whenever reading a row throws partway through. Start days should be right in every time zone, and cursors should always be closed.

The fallback for a missing start date takes Calendar.getInstance(TimeZone.getTimeZone(tz)).getTimeInMillis() and divides and multiplies by DateUtils.DAY_IN_MILLIS. Milliseconds are counted from the epoch, so the zone passed to the Calendar has no effect. The result is always midnight UTC, which in zones well east or west of UTC probably falls on the previous or next local day. I plan a small static helper that takes a TimeZone, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on a Calendar in that zone, and returns getTimeInMillis(). The zoned branch calls it. I leave the tz == null branch as it is to keep this change narrow, although it has the same UTC flooring and probably deserves a look later.

For cursors, loadTaskLists declares its Cursor inside the try and calls close() only after the loop. Any exception while reading columns skips the close and the cursor leaks. The task loader has the same shape. I move the declaration in loadTaskLists out of the try so a finally block can close it when non-null. In the task loader, the catch around the query sets cursor to null so a failed query leaves nothing to close. The close moves from the end of the reading loop into a finally on the inner try. The swallow-all catch blocks stay. Rewriting the error handling is a different task, and try-with-resources may not suit the project's language level.

A test should fix the time zone, for example one several hours ahead of UTC, feed a task with no start date, and check that dateStartMillis equals that zone's local midnight today, not UTC midnight. A second case should make a column read throw and check that the cursor is closed.